The sound quality page test only proves that picking a quality is stored and shown as selected on the page. It never checks that the choice actually reaches playback. A regression where the setting is saved but streams keep their old quality would slip through. The test should also confirm that the next track's stream is requested in the chosen quality.

Today the test opens the sound quality page from the settings row and picks an option. It then waits with waitFor until the first option is marked selected and asserts the selection pattern of the first two options. That covers storage and display but not the reason the setting exists. I want to extend the same test instead of writing a new one, because the chosen mode is already stored there and the real Koin graph is running. I can pull the MediaSourceLoader from GlobalContext, load a track built with QueueTestDevice's track helper, block on the result and cast it to MediaSourceResult.Loaded.

The assertion should pin the exact stream URI: the local back end's port, the track id tr-1, the KBPS_192 segment and the hls index path. That makes a mismatch in quality show up as a clear string difference. I'm assuming the first option maps to KBPS_192, which needs a look against the SoundQuality constants. The hard cast means a failed load shows up as a class cast error instead of an assertion error. That's acceptable, but it's worth knowing. I'll update the class doc to say the choice is also streamed in.